The graphics helper class carries clutter that makes it harder to read and maintain than it should be. A static block builds a throwaway object and does nothing else. The wrapped-text routine names its line position "clip", although it has nothing to do with clipping. Some expressions are written in a roundabout way. The trig helpers copy a final parameter into a local under a second name. I want this code cleaned up so the names and expressions say what they mean, with rendering and trig results exactly as they are today.

The class opens with a static initializer that creates a `Vector` of capacity 1 and discards it. It has no side effect I can rely on beyond loading a standard class, so it can go. Once it is gone I need to check whether `Vector` is still referenced elsewhere in this file. If it is not, the import becomes dead and should go too.

In the wrapped-text routine, `clipX` and `clipY` are declared as 0 and then reassigned to `x` and `y` a few lines later. They are really the pen position for the current line. The loop draws each line at that position and advances `clipY` by one plus the font height after each line, and `lastBottom` takes its value. The name suggests a link to the `restoreClip` call, which is misleading. I'll call them `lineX` and `lineY` and initialise them directly to `x` and `y`. The `&` separator case takes `substring(lineStart, i - 1 + 1)`, which is just `substring(lineStart, i)`. Writing it plainly also shows that the `&` itself is excluded from the line. I am not changing the switch. Case 17 sets the horizontal position to the centre and falls through to case 20's drawing, and the fall-through comment still describes it correctly under the new name. The value assigned in case 17 persists across later lines exactly as before, because the rename leaves the control flow alone.

The outlined-text helper copies `x` into `adjustedX` and never adjusts it. Only `drawY` is shifted, by `TextStyle.textOffset` when the anchor is 65. Using `x` directly removes a name that implies a transformation that never happens. The dialog helper passes `x + 0` to `drawWrappedText`, which is just `x`.

`cosMul` and `sinMul` take `final int ang` and immediately copy it into a mutable `angle` that is never reassigned before the fold into `absAngle`. Renaming the parameter to `angle` and dropping the copy removes the alias. The Javadoc and the inline comment in `cosMul` refer to the old name, so I update them to say `angle`. The fold itself stays as it is: `absAngle` is 256 minus the angle when the angle is 128 or more, followed by the check against 64. An alternative would be to keep the local and only drop the `final` on the parameter. That buys nothing, because the value is read-only in both methods.

All of these are meant to be behaviour-preserving renames and simplifications, not fixes. I am deliberately not reworking the line-breaking logic or the table lookup, even though the code invites it. Any change in output would be a separate decision. Other classes are getting similar tidying of redundant locals and casts, so this fits the same pass. I should still grep for anything outside this file that might depend on this class's static initialisation. That is unlikely, but worth a look.

Tests should fix the observable results. The trig comments give concrete values: `cosMul(100, 128)` should be -100 and `sinMul(100, 192)` should be -100. I'd add the 0 and 64 endpoints as well. For text, a mock graphics recorder should capture the `drawString` calls for a string containing `&`. It should check that each segment excludes the separator, that successive lines move down by one plus the font height, and that alignment 17 draws at `x + (width >> 1)`. For the outlined helper, it should check the four offset calls plus the centre call, including the anchor-65 vertical shift.